The question-outline list adapter still looks up old view IDs: the count label and the coloured tab. It also imports the display helper from `tools.DisplayUtils`. The item layouts and the screen-utility package are being unified across adapters. This adapter needs to follow, or it fails to compile or binds nothing.

Right now `QuestionOutlineRcvAdapter` sets the "%s /题" count text on `SakuraR.id.tv_questionCount` and fills the tab colour on `SakuraR.id.rtv_tabDesc`, falling back to #FFE0EE. It also imports `tools.DisplayUtils`. The shared item layouts are moving to common IDs: `rtv_question_count` for the count and `rtv_bg` for the coloured background, the ID that other adapters such as the exam-module and course-unit ones also move to. Screen helpers are moving to `z2.ScreenUtils`. Once the old IDs and package go away, this file breaks.

I import `z2.ScreenUtils as DisplayUtils` so existing call sites keep the `DisplayUtils` name and need no edits. That holds only if `z2.ScreenUtils` exposes the same members, which I still need to check. I keep `getViewOrNull` for the tab lookup, so a layout without `rtv_bg` still skips it. The parseColor throw on bad colour strings stays as it is. A test should check that the count text and the fill colour land on the renamed views.